In DocCommon, the array of selected data objects is called `retObjects`. That reads as if it held a command's results, but it actually holds the user's selection from `getObjects(session)`. This fits a wider effort to give misleading local variables descriptive names. The behavior must not change.

Right now DocCommon calls `getObjects(session)` and stores the result in `retObjects`. If that array is null or empty, it logs "No objects" and returns. Otherwise it reads `V507_SheetNum` from the first element. The same name `retObjects` shows up in Document, where it really does hold `getObjectResults("oResults")` from a client command. So here it suggests the wrong origin: these are the objects the session passes in, not anything a command returned. I'll rename it to `selectedObjects`. The null-or-empty guard, the index-0 lookup and the trace output stay exactly as they are.

This is a local rename, so it needs no new tests. A test of the existing behavior should still confirm two things. An empty or null selection returns early without creating a command. A non-numeric or null sheet number still throws NumberFormatException before any command is created, as the comment says. I should also check the rest of the method for any other use of the old name.